After a user's profile is refreshed on the home screen, the chat layer's current-user info is keyed by the user code. Everywhere else, chat identities are keyed by phone number, so the user's own avatar and name don't resolve correctly in conversations. The user-info screen has the same problem. The WeChat payment request always goes to a fixed host, which makes it hard to point at a test backend. Sharing also leans on another screen's image constant.

When the refreshed IM_Users comes back, HomeActivity stores it in local prefs and GlobalItem. It then builds a Rong UserInfo from getUserCode(). The payment call in the same class already sends UserId as imUsers.getPhone(), and the login flow the tests model also builds UserInfo from getPhone(). So the current-user record probably ends up under an id that never matches message senders. Keying it by phone makes it consistent. UserInfoAct does the same refresh and needs the same fix, or editing a profile would undo it.

The payment URL is a hardcoded literal. I'm wrapping it in AppConstant.host(...) rather than swapping the literal, so the host can be redirected in one place and tests can hit a local server while production keeps the same path. That helper still needs a look to confirm it handles this address. The share code reads FindActivity.TEST_IMAGE. HomeActivity and MyAct should use a TEST_IMAGE they can reach without FindActivity, so sharing doesn't depend on that activity; where that constant lives still needs checking. A test should log in, trigger the refresh, and assert that RongContext's current user id equals the phone. It should also check that the payment request goes through the redirected host.